The focus listeners on ModifyPaymentPasswordActivity's new-password and verification-code fields have numbered names like PaymentPasswordFocusListener2 and PasswordFocusListener3. These names do not say which field or screen each one serves, so they are easy to confuse with similar listeners elsewhere. Give them names that describe their purpose.

In ModifyPaymentPasswordActivity's setup, oldPasswordInput uses PaymentPasswordFocusListener. passwordInput uses PaymentPasswordFocusListener2, and codeInput uses PasswordFocusListener3. Because the numbers are all that tell these apart, PasswordFocusListener3 reads like a password listener, yet it is attached to the verification-code field. Both classes are package-private, final, and take this activity in their constructor. I am renaming the classes, not changing how they behave. PaymentPasswordFocusListener2 becomes NewPaymentPasswordFocusListener and PasswordFocusListener3 becomes PaymentVerifyCodeFocusListener, and the two constructor calls in this activity are updated to match.

The same numbering shows up in RegisterActivity, InvestActivity and ModifyPasswordActivity. Their listeners (VerifyCodeFocusListener2, PasswordFocusListener2, InvestAmountFocusListener2, PasswordFocusListener4) get descriptive names in the same pass, with the class files renamed to match. I still need to search for any remaining references to the old names so the build does not break. A test only needs to confirm that each field keeps the same focus handling it had before.